The image plugin's click handler asks for storage permission using a hand-typed permission string. A typo in that literal would only show up at runtime, and the style is inconsistent with the platform's named constants. The request should use the platform-defined permission reference, with behaviour unchanged.

Right now `onClick` in `MyImagePlugin` calls `PermissionCheckUtil.requestPermissions` with an array holding the raw string "android.permission.READ_EXTERNAL_STORAGE". When that returns true, it stores the conversation type and target id from the `RongExtension` and builds an intent for `PictureSelectorActivity`. The string is correct today. The trouble is that nothing checks it at compile time, and it doesn't match how Android code usually names permissions.

I'll import `android.Manifest` and pass `Manifest.permission.READ_EXTERNAL_STORAGE`. That constant holds the same value, so the permission request, the true/false branch and the intent stay exactly as they are. I could instead pull the string into a local constant, but that just adds another hand-maintained copy. The framework constant already exists for this. Nothing else in the method needs to change. A test, if one is written, should check that the requested permission still equals the storage-read permission and that the picker launches only when permission is granted.